The record button's click handler checks permissions and shows the "missing permissions" dialog through two static helpers on MainActivity. Their names, access$800 and access$600, say nothing about what they do, and every call has to pass the activity in by hand. That makes the permission flow hard to read and easy to get wrong when someone adds a permission or reuses the dialog. The helpers should read as ordinary, clearly named MainActivity behaviour that the listener calls on its activity, and the record flow should behave exactly as it does now.

Right now RecordClickListener's onClick checks permissions only when activity.isRecording is false. It builds two lists and, for each permission it cares about, calls the static MainActivity.access$800 with the activity, the list and the permission string. That helper returns true if ContextCompat reports the permission as granted. Otherwise it appends the permission to the list and returns false, and the listener adds a readable label such as "Record Audio" or "Wake lock". If any labels were collected, the listener joins them into a message and calls the static access$600 with the activity, that message and a new PermissionRequestListener. The helper builds an AlertDialog with an OK button wired to the listener and a Cancel button with no action. If nothing is missing, the listener logs and calls activity.startCountdown().

The logic is fine. The names are the problem. Nothing in "access$800" or "access$600" says "check and collect a permission" or "show an OK/Cancel message", and their form is unclear to anyone reading them. The explicit activity parameter is also redundant, because both helpers only use it as a Context for checkSelfPermission and AlertDialog.Builder.

I'll turn them into package-visible instance methods on MainActivity: addPermission(List<String>, String) and showMessageOKCancel(String, DialogInterface.OnClickListener). Inside them, `this` replaces the passed-in activity, and the listener calls them on the activity reference it already holds. Package visibility is enough because the listener calls them directly. I'm giving the list parameter a String type argument to say what it holds. The listener still declares mainPermissions as a raw List, so passing it is only an unchecked conversion and needs no other edit here. I considered keeping the static form and only renaming it, but the static version has no reason to exist. Every caller already has a MainActivity in hand, and an instance method reads more naturally.

Behaviour must not move. The permission strings, their order, the labels, the return-value meaning (true means granted and nothing is added), the message text and the dialog buttons all stay as they are. Any other callers of the old static helpers elsewhere in the project will stop compiling once they're gone, so I still need to search for them and update them the same way.

A test should pin down the following. When every permission is granted, addPermission returns true and leaves the list untouched, and the click goes straight to startCountdown. When some are denied, each denied permission ends up in mainPermissions, the matching labels appear in the message, and showMessageOKCancel shows a dialog whose positive button calls the supplied PermissionRequestListener and whose negative button does nothing.